The PHP class generator renders its template and files the result on its own, repeating what the shared code-class base already does for other languages. It builds the Velocity context by hand, picks the target folder, and reports failures itself. The Ruby and C++ generators do the same. Any fix to context keys, folder placement or error reporting has to be made in several places and can drift. PHP class generation should use the common base-class behaviour, with the same output file, location and error reporting as before.

Today `generate` in PhpClass returns early when the factory has no id for the class. Otherwise it reads `template-dir` and `property`, calls `t_prepare`, and fills a VelocityContext with args, the class, a PhpUtilities instance, the template dir, indentation and generate-association-operations. It merges `templateDir + "/PhpClass.vm"` and adds `getName() + ".php"` to the last folder of `args.get(getParent())`, or to the result root when that list is missing or empty. Any Throwable is reported through `notifySignificantErrorOccurred`. CodeClass's `generateFile` already covers this: it fills the same six context entries, merges `template-dir/template`, and files the output in the package's last folder or the root, below optional sub-folders. It also reports failures in the same way.

So I'm replacing the body with `t_prepare` on the property map followed by `generateFile(args, "PhpClass.vm", new String[0], getName() + ".php", new PhpUtilities())`. The empty folder array means no sub-folders, which matches today's placement. In the base, the last list element is only used when it is a folder, and otherwise the root is used. Today's code casts it blindly, so this is at worst more lenient. One point needs a look: `t_prepare` now runs outside the try that reports errors, so I should confirm it cannot throw, or accept that a failure there propagates.

After this, the StringWriter, List, VelocityContext, message, template-engine and folder/file imports go. `bcia` and `tzj` remain, since other parts of the class probably still use them. A test should check that a packaged class and an unpackaged class each produce `Name.php` in the right folder, with the same content as before.